SessionBalance has clutter in two methods that makes them harder to read and review. hashCode copies each resource field and the progress list into throwaway locals before hashing them. The string builder for the balance, spent, earned and bought sections creates a list in each section that only collects references to the buffer and is never read, so it allocates memory on every call for no reason. Please tidy both methods. The hash value, the printed text and the null handling must not change. The file should also stop importing anything it no longer uses.

In hashCode I start from ObjectSupport.hashLong over the level and sessionId. Then I mix in the inner map of balance, spent, earned and bought, multiplying by 31 after each. I finish with inProgress. Each field goes into a reused local first (resources, then progress) and is tested for null through that local. The local adds nothing. Reading this.balance, this.spent and the rest directly gives the same values in the same order. Each field is read twice, once for the null test and once for .resources, but this is a plain getter-free read on the object's own fields. The result only differs if another thread changes a field between the two reads, and hashCode is not the place to guard against that. The arithmetic must stay exactly as it is: add, then multiply by 31 four times, then add the list hash with no final multiply.

The existing comment says hashing .resources gives the same value as ResourceMap.hashCode. It also says a ResourceMap with a null inner map throws NullPointerException. That still holds, since I dereference .resources the same way. I keep the comment because it still describes the code. I'm not changing that behaviour here.

In the string method, every non-empty resource section creates an ArrayList sized to the map. Inside the loop it appends the buffer itself to that list, and nothing reads the list afterwards. It looks like a leftover from collecting lines. The buffer.append calls are the only thing that produces output, so dropping the list and its add call does not change the text. I could fold the four near-identical blocks into one helper that takes a label and a ResourceMap. That would be neater, but it is a bigger change than asked for and makes it harder to check that the output is unchanged. I'll leave the duplication for now and only remove the dead allocation.

Once the four lists are gone, nothing else in the file probably uses java.util.ArrayList, so the import goes too. I should compile to confirm. The other imports (Collection, Iterator, List and the rest) may still be used elsewhere in the class, so I leave them alone.

A test should pin hashCode against fixed expected values for a few objects. One should have all fields set. Others should have some resource fields null and inProgress null. Equal objects must still give equal hashes, and the hash should match what the current formula produces. For the string output, build an object with several entries in each of the four maps and an empty or null one. Compare the text before and after, so that the section headers and the "resource: … amount: …" lines come out unchanged and empty sections are still skipped.